The view-binding classes for our screens look up their views through a mix of helpers. Some use a `ViewFinder` class from a `binding` package, and at least one, MapActivity's, calls an unclearly named `c_2.d`. None of these is Butter Knife's own lookup, even though the classes implement Butter Knife's `Unbinder`. SearchLocationActivity's binding should use the standard Butter Knife required-view-as-type lookup, the same way the other bindings in this sweep do. That keeps the binding code consistent and lets the separate helpers go.

Right now SearchLocationActivity_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAs` for five fields. They are layout_chooseOnMap, layout_addAddress, layoutSelectedLandmark (a CellLandmarkView), editText_search and button_clear. Each call passes the source view, an id, a quoted field label and the expected class. Other bindings differ: LandmarksFragment and LegView call `ViewFinder.findRequiredViewAsType`, and MapActivity calls `c_2.d`. That inconsistency is the problem. The class already implements `butterknife.Unbinder`, so Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` is the natural single entry point. The call takes the same four arguments, so every call site keeps its shape.

I swap the import for `butterknife.internal.Utils` and rename each call. Ids, labels and classes stay exactly as they are. The one easy thing to break is button_clear, which binds to `R.id.textView_clearIcon` rather than an id matching its name. The comment there says that pairing must be kept, so I leave the id alone. The string read later from the source context is outside this edit and stays as it is.

The same replacement has to land in SelectLocationMapFragment, MapActivity, LandmarksFragment, LegView and the other binding classes. Once nothing references `ViewFinder` or `c_2`, those helpers can probably be deleted, but that needs a project-wide search first. I also need to confirm the Butter Knife version on the classpath provides `findRequiredViewAsType`.

A test should inflate the activity's layout and check that each field is non-null and of the expected type, with button_clear resolved from textView_clearIcon. It should also check that a missing required id fails with a message that names the quoted field label.